CategoryCache still reads as if it were copied from a product cache. Its locals and parameters are called product, and the loop in getAllCategories walks a variable called weakRef even though the cache holds soft references. Anyone reading or changing the cache is misled about what it stores. The names should match what they hold, and the behaviour should stay exactly as it is.

In CategoryCache, get() looks up a SoftReference<Category> in mSoftCache and drops the entry if the referent has been cleared. put() keys the entry by getCatId(). getAllCategories() returns an empty list as soon as it meets a cleared reference, so callers reload everything. All of this works, but the names do not match. Categories are held in variables named product, the values collection is assigned to weakRef, and the loop variable is productWeakReference, though the references are soft. I am renaming these to category and categoryRef and iterating mSoftCache.values() directly. That leaves the Collection import unused, so it goes too.

This is a pure rename. The null handling, the early return of an empty list and the keying by getCatId() all stay as they are, including the comment that explains the empty-list fallback. I am doing the same cleanup in the loaders' callback parameter names and in PearlAdapter's parameters so the naming is consistent. The interface method names such as onProductLoadingEnded stay, because renaming them would touch every implementer. No new test is needed. Existing cache behaviour, including the empty list on a cleared entry, should keep passing unchanged.